In the message handler of VouchersFragment, the server's "msg" field is held in a variable named `mse`. The name is cryptic and reads like a typo, which makes the toast logic harder to follow. Give it a name that clearly says it holds the server's message text, with no change in behaviour.

The handler dismisses the loading dialog and converts msg.obj to a string. It parses that string as JSON and pulls out "status" and "msg" with optString. The "msg" value goes into a local called `mse`. That local is probably read only in the else branch, where it is shown as a toast before the refresh and footer state are reset. Nothing in the name tells a reader that it is the server's human-readable message, and it looks like a misspelling of "msg". That is especially confusing because the Message parameter is itself called msg, so renaming to "msg" would clash.

I'll rename it to serverMsg, which says where the text comes from and avoids the parameter name. The declaration, the assignment inside the try, and the Toast.makeText call all have to change together. I still need to search the handler for any other reads of `mse` so nothing is left dangling. This is a local rename only, so it needs no new test. A compile and a check that a non-success reply still toasts the server text are enough.